The range header still takes the old `DateInfo` bean. The calendar's listener interfaces and the new range calendar view now pass `CalendarDay` from the model package. As a result, the header no longer matches the `IDateRange` contract and cannot show a range the calendar picks. Make the header accept `CalendarDay` so the range display works again.

`DefaultRangeHeaderView` implements `IDateRange` but overrides `dateRange` with `DateInfo?` parameters. `IDateRange` now declares `CalendarDay` for both dates, so the override no longer matches and the class won't compile against it. The view's callers, such as the calendar base that holds a `DefaultRangeHeaderView` and keeps `CalendarDay` start and end fields, also need the new type. The fix is to swap the import and the parameter types. The branching stays as it is: both null clears the label, and an end without a start leaves the text alone. That only works if the formatting it calls accepts `CalendarDay`, which I still need to check.

In `init`, `findViewById` quietly returns null when the id is missing. That would surface later as a confusing failure on the lateinit field. `requireViewById` fails right away with a clear message, but it needs API 28 or later, so I should confirm the min SDK. A test should feed each of the four null and non-null combinations and check the label text.